The javadoc comments in KanaShopTest refer to the feature as "P8", an internal label that means nothing to someone reading the tests. The class and test descriptions should say plainly what they exercise, the kana shop, its exchanges and its addresses. That way the tests document the behaviour on their own, without knowledge of an outside numbering scheme.

Today the class javadoc in KanaShopTest opens with "P8 through the app", and two of the test comments begin with "P8:" and "P8 addresses:". The label works only as a pointer to some planning scheme. The rest of each sentence already describes the behaviour: the home's kana entry, the games tab's shop, exchanging while points last, and picking the default or a new address for a physical product. I'll replace the class-level label with "The kana shop". I'll drop the prefix from the exchange test, and shorten the address test's prefix to "Addresses:". The behavioural wording stays exactly as it is.

This is comment-only work. Test names, the openShop helper and the assertions stay untouched, so there is nothing new for a test to pin down. Running the suite should just confirm nothing else moved. Other test files and sources probably carry the same kind of phase label, and they get the same treatment so the naming stays consistent. Each of those still needs a look rather than a blind search-and-replace, since "P8" could appear inside real strings.